The naming in the account screens is inconsistent and hard to follow. In the bank card list, the request helper's parameters are called `aq` and `xdPageSize`, and a loop start index is called `xs`, while sibling activities use `progress` and `pagePageSize`. I want the names aligned across these activities so readers can cross-reference them easily. Behaviour must not change.

In the bank card activity, `getDataList` takes an `AQuery aq` and an `int xdPageSize`. It puts the size into the request params under "size" and calls `aq.ajax` with the session cookie header set from "sisson". The `aq` parameter shadows what is probably a field of the same name, so it is not obvious which object performs the request. The `xd` prefix means nothing to a reader. Sibling screens such as the transaction record activity call `getDataList(progress, pagePageSize)`, so I'm renaming the parameters to `progress` and `pagePageSize` to match. In `getShowListTo`, `xs` holds `list.size()` and is the index where appending starts, so `current` describes it better.

These are pure renames. The params map, the URL, the cookie header and the append loop bounds stay exactly as they are. The only risk is a missed reference inside the callback body that still points at the old parameter. The compiler will catch a leftover `xdPageSize`, but a leftover `aq` would silently bind to the field, so I'll check that spot by hand. No new test is needed beyond confirming that pagination and appending still behave the same.